Several ad-related fields are spelled "admod" when they mean AdMob, including the public static interstitial id on MainActivity and the native id fields in the settings and download screens. The typo makes the ad code harder to search and read, and it invites mistakes. The names should read "admob" consistently everywhere they appear, including in tests.

MainActivity reads the first Adsapi record and stores the AdMob interstitial and native ids in private fields named id_inter_admod and native_admod. It then copies them into statics, one of which is the public inter_admod. AdmobHelp.load_id reads that static. Setting_Activity and Dowload_Activity keep their own private native_admod, copied from MainActivity.native_ab, and pass it to AdLoader.Builder. The getters on Adsapi are already spelled getInter_admob and getNative_admob, so only our own identifiers are wrong. This is a pure rename with no change in behaviour.

The private fields only need local edits. The public static inter_admod is different because other code refers to it. AdmobHelp and the test setup in AppTest, LaunchTest and PacingTest must move to inter_admob in the same change, or they will not compile. I am leaving native_ab, native_fb and on_iinter alone, since those are separate naming questions. I still need to search the remaining files for any other "admod" references. No new test is needed; the existing tests already assert that inter_admod equals "inter-admob", and they cover the renamed static.